The manager teaching screen has several small faults. When the fragment is restored from a saved state that does not hold the shop id, the shop id from its launch arguments is lost. The "报名" button for logged-out users can keep a stale text color. A failed list request leaves pull-to-refresh spinning and the list in an old state. A late response after the view is gone can crash. After returning from the workspace screen with a result, the list view may not match the class tab that is now selected. All of these should behave consistently.

Right now, in onViewCreated, the code falls back to getArguments() only when savedInstanceState is null. A restored bundle that lacks "shop_id" is therefore used as-is, and the shop id is dropped. I want the arguments to be used whenever the bundle is missing that key. A restored bundle that does hold it still wins. In the logged-out branch of the apply button, the background and text are set but the text color is not. Other branches probably change the color, so it can stay stale. I'll set it to yoga_way_text_color.

The list response handler calls bindList only on success with a body. On failure only hideLoading() runs, so onHeaderRefreshComplete never runs and the refresh header hangs. Routing the failure path through bindList(null, isRefresh) reuses the existing completion and empty-state handling instead of copying it into the else branch. This relies on bindList's empty check treating null as empty, which I still need to confirm. Because callbacks can arrive after the view is torn down, bindList should return early when mainPullRefreshView is null. That is simpler than cancelling every in-flight call.

On refresh, bindList currently re-enables bottom load-more unconditionally. Load-more only makes sense for the class list, so it should be enabled only when selectedPosition == 0. In onActivityResult, selectedPosition is reset to 0 but the adapter is not rebuilt, so the grid may keep showing the other tab's adapter. Calling setupAdapter() there fixes that. I should check that setupAdapter keys off selectedPosition and is safe to call again.

Tests should cover the following. A restored bundle without shop_id uses the argument value. A failed request completes the header refresh. A refresh on a non-zero tab leaves load-more disabled. A result from the workspace resets to the class adapter.